Every Robolectric test class repeats the same boilerplate. Each one keeps a TestEnv field, starts it in a @Before method and stops it in an @After method. The environment's lifecycle should be declared once per class, so that new tests cannot forget teardown and each suite stays short.

At present FollowFansTest holds a private TestEnv field. It assigns it from TestEnv.start() in setUp, which declares IOException, and calls env.stop() in tearDown. The other suites (NearbyTest, LoginTest, DetailTest, DuServiceTest and more) copy the same pattern. Some also do their own setup, such as TestEnv.join and signIn, right after start. I want TestEnv to act as a JUnit rule, so each class only declares a public final field annotated @Rule and built with new TestEnv(). The rule then brackets every test with start and stop.

For FollowFansTest this drops the Before/After methods and the imports of After, Before and IOException. In classes that keep their own @Before, I'm relying on rule fields starting before the class's @Before methods run, so the join and signIn calls still find a live server. DuServiceTest keeps its @After to destroy services. The env stop moves into the rule, which probably runs after that @After, so the order of service teardown and server shutdown still needs a check. TestEnv itself needs reworking into a rule. Its static helpers like join, waitFor and signIn should stay static. The existing tests passing unchanged is the main check.